The web history view builds broken SQL when the request has no resource_id, or one that is not numeric. The criteria then end in a dangling "and" and the query fails. The view should list history normally without a resource filter and narrow it only when a valid numeric id is given.

Today getVariableValue takes the SCRITERIA text from the superclass and always appends " and " to it. Only afterwards does it check whether resource_id is non-null and matches an optional minus sign followed by digits. If the check fails, nothing follows the " and ", so the criteria end in a bare conjunction. The later handling that turns an empty result into "1=1" does not help, because the string is not empty. The fix is to emit the conjunction only together with the MANAGED_RESOURCE_ID condition, inside the numeric branch. That way a missing or rejected id leaves the superclass criteria untouched. Other controllers that join criteria by string concatenation probably have similar problems, so they need a look too.

One case still needs checking. If the superclass ever returns empty criteria while a numeric id is present, the result starts with " and ". I should confirm what the superclass returns for SCRITERIA. Tests should cover three requests: one without resource_id, where the criteria stay exactly as the superclass gave them; one with a negative or positive numeric id, where the condition is appended once; and one with a non-numeric value, where the criteria are unchanged.